Service handlers for the smart server can come only from its properties file. When a plug-in framework such as OSGi registers its own handlers, the server ignores them. A plug-in framework should be able to supply a handler for a service by name, and a service it does not cover should still load from the properties file as it does now.

Right now getServiceHandler first checks the static s_serviceHandlers cache by service name. If the name is missing, it falls through to creating a handler from the properties file. There is nowhere for externally registered handlers to come in. I'll add a static resolver set through a static setter, which matches how ServerController gets a server-handler resolver. On a cache miss, the resolver is asked first and is passed m_defaultServiceHandler. If it returns non-null, that handler is cached in s_serviceHandlers and returned. If it returns null, the existing properties path runs unchanged.

I'm keeping the hook as a plain interface instead of extending the properties loader, so this class stays free of any OSGi dependency. Because the resolver's answer is cached, a handler the plug-in registers later will not replace one that is already cached for that name. It is also a lookup-only hook, so a null resolver leaves behaviour exactly as it is today. Tests should check three things: a resolver-supplied handler is returned and cached; a null result falls back to the properties file; and an existing cache entry is never passed to the resolver.